The stop-danmaku test builds a bare settings view on its own, clicks stop, and confirms. It never goes through the lock screen, so it cannot tell whether a user can reach that button. It also misses two things. The stop button should be visible only after the user has opened the danmaku input from the lock screen's danmaku window. After the close is confirmed, that window's add button should be hidden. I want the test to follow the real path from the shown lock screen, so that these visibility rules are checked as the user sees them.

Today the test sets the group to "A:ALL" and creates a DanmakuSettingView directly from the Robolectric application. It clicks tv_stop_danmaku, idles the looper, and searches the window manager's views for a btn_confirm to press. Then it checks that the group is empty and that a DanmakuClosedEvent arrived on the bus. All of this happens without the lock screen. The view's visibility is never checked, and the DanmakuView that the user sees is never involved. A regression where the overlay never appears, or where the stop button stays hidden, would still pass.

I plan to start from LockProcess.showLockScreen(), as the notification tests do, and take the window manager from the returned NiceLockApplication. After setting the group, I look through the attached windows for a DanmakuView and a DanmakuSettingView and assert that the overlay was found. I also want a clear failure if the lock screen never attached the DanmakuView, since the test calls findViewById on it straight away. The user's entry point is img_add_danmaku on the DanmakuView, so the test clicks that. It then idles the main looper for 400 ms, because opening the input probably runs on a delay or animation. I still need to check that 400 ms covers the real delay in the view code. Only then does it look up tv_stop_danmaku on the overlay, assert that it is VISIBLE, and click it. I drop the RuntimeEnvironment import and the separate window-manager lookup, because the window list now comes from the lock screen's application. I import Duration for the timed idle.

The confirm-dialog search over windows stays as it is. Afterwards the test adds one assertion: img_add_danmaku on the DanmakuView is GONE. That pins down that closing the danmaku also hides its entry point, and not just that the group is cleared and the event posted. The bus registration needs to happen before the clicks so that the close event is captured. Registering just after the lock screen comes up is early enough.

The lock-screen path probably needs the danmaku windows to be attached whenever a group is set. That behaviour lives in the lock screen code, and the sibling tests starting from showLockScreen suggest it is available. If static state from other tests leaks in, as the notification test handles with its reset in @Before, this test may need the same treatment. I'll watch for that.